The view-binding classes, including the one for FlashLightFragment, rely on helpers from a package simply called `c` (and `binding` in at least one other class) rather than ButterKnife's own runtime helpers. Different bindings end up on differently named helpers for the same job, which makes them hard to follow and maintain. I want every binding class, FlashLightFragment's included, to use ButterKnife's standard view-lookup, cast and debounced-click helpers, with the same fields bound and the same click behaviour as today.

Today the FlashLightFragment binding looks up each required view with `ViewBindingUtils.findRequiredView` and casts it with `ViewBindingUtils.castView`. It binds `lightToggle` as an ImageButton and `flashIndicate`, `batteryLevel` and `tempLevel` as an ImageView and two TextViews. Only `lightToggle` gets a listener, an anonymous `DebouncingClickListener` whose `doClick` calls the no-argument `target.onViewClicked()`. Both helpers come from a package named `c`, and it is unclear why the binding depends on that package rather than on ButterKnife, whose `Unbinder` it already implements. Other bindings show the same split: ToolBoxActivity also uses `c`, and MorseKeyActivity uses a `binding.ViewBindingUtils`.

The fix is to switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. The method shapes already match: `findRequiredView(source, id, description)`, `castView(view, id, description, Class)` and an abstract `doClick(View)`. So the wiring, ids, description strings and cast types all stay the same. I am not switching to `findRequiredViewAsType`, which the new SimpleScreenBrightnessActivity binding uses. The find-then-cast pair keeps this a rename with no change in behaviour, and the id in each pair must still match.

The same swap has to go through ToolBoxActivity, MorseKeyActivity and the other bindings that use these helpers. Whether anything still imports `c` or `binding` afterwards needs a look, and so does whether those packages can then go. A test should inflate the fragment's layout and run the binding. It should check that all four fields are set with the right types and that a click on `lightToggle` reaches `onViewClicked()` once. It should also check that a second click right after the first is dropped by the debounce, and that a layout missing one of the ids still fails.